The row-building code in ImageAdapter's getView is noisier than it needs to be. Both the inflate path and the recycle path cast into a throwaway local called `inflate` and then copy it into `view`. That makes the method harder to read for no benefit. Behaviour should stay exactly the same.

In getView, when convertView is null, I inflate watchface_setting_adapter_view against viewGroup with attachToRoot false. I cast the result to RelativeLayout, store it in a local named `inflate`, and then assign that to `view`. When convertView is already a RelativeLayout, the same two-step happens: cast into `inflate`, then copy into `view`. The intermediate local adds nothing. The cast is identical either way, and the name `inflate` is misleading in the recycled branch, where nothing is inflated.

I'll assign the cast straight to `view` in both branches. I'm leaving the final else branch alone. There, a recycled view that isn't a RelativeLayout comes back unchanged with its old bitmap. This is purely a readability cleanup, so no other code needs to change. A test should check two things: a null convertView yields a freshly inflated RelativeLayout, and a RelativeLayout convertView is returned as the same instance.